Day 0 is far too easy. Enemies go down after a couple of hits, and their shots barely hurt the player, who starts with 500 health. A near shot does only 40 damage and a far shot 15, so there is almost no risk. I want enemy health raised across all four enemy types, with the ordering from type 1 to type 4 kept, and enemy shot damage raised both near and far, so that fights matter. The existing game tests should still describe the same behaviours under the new numbers.

Today the enemy rows in GameData.actorTypes give enemy types 1 to 4 health of 100, 150, 200 and 300. damageNear and damageFar are 40 and 15. The player's own row gives 500 health. Against that pool, enemy fire is a small cost. The game tests encode the old numbers directly. The cadence test puts a type 4 enemy in sight and expects 250 health after 250 steps, so the player's weapon probably deals 50 here. The falloff test expects 40 within two tiles and 28 at four tiles, which matches a straight-line blend from 40 at two tiles down to 15 at six.

The fix itself is just data: raise the four enemy health values and the two damage values. The tests are where the work is. I keep each test's intent the same and re-pick which enemy type it uses, so the arithmetic stays readable and the scenarios stay short. I do not scale every expectation mechanically. For the cadence test I move to type 2. It starts with a round health value, one shot still leaves a clear value to assert, and the test still expects the enemy to lie dead within its time window. A 700-health type 4 would probably need too many shots for that window.

The throw test relies on three enemies having different, known starting health. The target, the near one and the far one each get a type whose new full health is the bound I check against. The far one's exact full health then proves it took no damage from a landing more than two tiles away. The grab test and the walk-toward test only need some ordinary enemy, so type 2 is enough.

The pen enemy needs care. That is the one standing among low obstacles on day 0, which sees and shoots over them but cannot leave. I still need to check in the day 0 level data which enemy find returns for the pen. The falloff test, the death test and the DebugTest shooting check all need to look it up the same way, and that becomes find(4). The other, non-pen enemy in the falloff test then moves to type 2.

With near damage at 200, the falloff test gets a new edge case. The first hit takes the player from 500 to 300. The test then steps back and waits 400 ms, and a shot may already be in flight in that time. One more 200 hit plus the measured one could kill the player before the second reading. So I reset player().health to 500 before measuring at four tiles. The expected values follow the same blend as before: 200 at two tiles, 80 from six tiles on, so 140 at four. The death test already sets the player's health to 1 before the next hit, so it only needs the new pen lookup.

The tests should pin down several things. First, the exact near damage and the interpolated damage at four tiles. Second, exact remaining health after one player shot on a fresh enemy. Third, the untouched full health of a far bystander after a throw. Fourth, that the pen enemy still fires over its fence. I will run the whole test class, plus DebugTest, to confirm no other test still assumes the old health values.